BackendIdentityResolver cannot be used: as soon as the class is first touched, for example through createIdentity, its static setup fails with an index error and the class never initializes. The name table and logger are built from source strings that are empty. An empty source should simply produce an empty value instead of crashing. This matters because callers get an initialization error rather than a backend identity. The same setup crash appears in TransactionMonitorInterceptor2 and CustomExitPoint.

The static block builds five entries for `names` and one logger name. Each comes from an interned source string passed through the same ternary: if `length() < 2`, it XORs `charAt(0)` with 72 and wraps the result in a one-char array; otherwise it uses `toCharArray()`. Every source here is `""`. Length 0 passes the `< 2` test, so `charAt(0)` runs on an empty string and throws. Because this happens in a static initializer, the class fails to load and every later use fails too.

The guard is meant only for single-character sources, so I am changing it to `length() == 1`. Then an empty source goes down the `toCharArray()` branch and gives `decodeString2` an empty array. Single-character sources still get the XOR with 72, and longer strings are unchanged. I am not adding a separate empty check with its own fallback, because the `toCharArray()` path already covers it. I still need to confirm that `decodeString2` returns an empty string for an empty array rather than indexing into it. I also need to check how `Logger.getLogger` handles an empty name, since `log` ends up with that name.

TransactionMonitorInterceptor2 uses XOR 120 and CustomExitPoint uses XOR 60 with `decodeString3`, but both have the same `< 2` guard on empty sources. I am fixing them the same way in this change. A test should force each class to initialize, for example by calling `createIdentity`, and confirm that no initialization error is thrown and that `names` holds five entries.